On the change-store screen, picking a store more than once leaves every earlier observer on the ready state still registered. Each later ready-state update then reaches handleViewState once per earlier pick, carrying stale store and delivery-mode values, and the screen may react repeatedly. Each update should be handled once, for the latest selection only.

Today observeAndSubmit registers a fresh anonymous Observer on orderViewModel.readyStateLive with viewLifecycleOwner every time it runs, and then calls selectStoreAndMode. Nothing ever removes those observers before the view lifecycle ends. So after a second selection, both the old and new observers fire, and the old one calls handleViewState with the first store and delivery mode. That probably leads to duplicate navigation or wrong state handling.

I'll keep a reference to the current observer in a nullable field and remove it from readyStateLive before registering the new one. Registration still happens before selectStoreAndMode, so the comment about ordering still holds. On the first call the field is null and nothing is removed. A test should select two stores in a row, emit one ready-state value, and check that handleViewState runs once, with the second store and mode.